When a player taps a correct answer on the question screens, the button is recolored and a sound plays. The app is then supposed to wait about a second and a half before moving on. In practice the screen freezes for that whole time. The new colour never appears, and the app feels hung. The pause should keep working, and the next step should still run and this screen should still close once it ends. During the pause the screen has to stay responsive and actually show the changed button colour, so the player sees the feedback. The same fix is needed on every question screen.

Right now the click handler recolors the button and plays Sound2. It stores Clock1's SystemTime plus fifteenHundred in g$name, then spins in an empty while loop that rereads SystemTime and compares it with g$name using a strict "<". After the loop it applies whatever p$procedure holds and calls close screen. All of this runs on the UI thread inside the event handler. The loop blocks the looper, so the background-colour change is never drawn and input is dead until the deadline passes. That is the whole bug.

I won't move the wait to a background thread. p$procedure and close screen touch the form and must run on the main thread anyway. Instead I'll post a Runnable to a Handler on the main Looper with postDelayed, and have the handler return null immediately. The delay is g$name minus a fresh SystemTime reading, both converted to longs. That matches the old stop condition: the loop ended once SystemTime was no longer less than g$name. If the difference is zero or negative, postDelayed just runs the task as soon as possible, which is fine.

Inside the Runnable I apply p$procedure, then close the screen, in that order. Exceptions are now thrown outside the handler's normal path, so I catch Throwable and pass it to processException. p$procedure is still looked up from the globals, but now at the time the Runnable runs, not at click time. The caller used to get close screen's result and now gets null; that probably doesn't matter for an event handler, but it needs a check.

The same busy-wait appears in frage3, frage4, frage13 and the other question screens, so each needs the Handler and Looper imports and the same rewrite. Nearby comments that mention the loop need updating too. A test should check three things: the click returns without blocking, p$procedure runs and the screen closes only after roughly the stored delay, and an exception in the Runnable reaches processException.